The tools module's Robolectric tests run under a tools-only test application, so the screens never see the real ad settings. For example, the feed ad slot in the article list is never exercised. The tests should run under the shared ad test application so ad-bearing screens are checked the way the app runs them.

Right now MineWidgetsTest and the other tools test classes are annotated with @Config(application = ToolsTestApp::class). That test app probably does two jobs: it supplies the refresh header and footer plus the local server, and it stands in for the app. Because of that, it cannot also carry what the ad module's AdTestApp sets up. I want the ad configuration from AdTestApp, so the tests need to switch to it. The tools-specific pieces then have to move somewhere else. I'll put them in a plain toolsSetUp() function that registers ClassicsHeader and ClassicsFooter on SmartRefreshLayout and starts Server, and each class calls it from a @Before method.

The move also makes this a good time to gather the shared helpers, waitFor and host, into one file. Until now host lived inside SmallToolsTest's file. MineWidgetsTest itself only needs its config and setup changed. I still need to check whether ToolsTestApp is referenced anywhere else before I drop it. A test should pin down that the article list's fourth item actually receives an ad view.